The file item binding class does not build against the standard AndroidX data binding library. Its constructors take a component type with an unclear name, map views through a helper that is also unclearly named, and tag the root with an id that is not the library's. It also calls binding adapter methods under names that are being renamed, and it lacks members the library base class requires. The class should build against AndroidX data binding and call the adapters by their current names, matching the sibling binding classes, with the same runtime behaviour.

Today FileItemBinding takes an f.k.f_2 in both constructors and maps the views with ViewDataBinding.a over 6 slots and viewIds. It tags the root with f.k.l.a.dataBinding. In its binding pass it calls BindingAdapters.Companion.setFileImage and setFileSize whenever the relevant dirty bits are set, even for a null file. The sibling bindings (CanvasItemBinding, DeleteCardBinding, MessageBinding, GifVideoBinding) are moving to DataBindingComponent, the library's mapBindings, and androidx.databinding.library.R.id.dataBinding. The adapters on the BindingAdapters companion are being renamed, so this class has to follow or it stops compiling.

I switch both constructors to DataBindingComponent and import it. I call mapBindings with the same count of 6 and null for the included-layouts argument, because this layout includes nothing. I tag the root with the library's dataBinding id. The adapter calls become loadImageFile and setFileSizeText, with the same arguments and the same condition. I would rather not keep shims under the old names, since the adapters are changing across the project. The library base class probably declares onFieldChange and invalidateAll as abstract. No observable fields are bound here, so onFieldChange just returns false. invalidateAll delegates to initialize(), which already resets the dirty flags at construction. I still need to confirm that initialize() requests a rebind the way the library's invalidateAll would.

The edge case to keep is the initial pass, where both adapters receive a null file and a length of 0. The renamed adapters must accept those values. A test should inflate the item layout, check that the root's dataBinding tag holds the binding, and check that hasPendingBindings is true after invalidateAll. It should also check that running the pending bindings with a null file and with a real file reaches both renamed adapters without error.